The "more" listing screen, HomeMoreActivity, uses types and methods with unclear names for its pull-to-refresh, paging and resource-loading code. It is hard to read, hard to maintain, and probably does not build against the published refresh library and the resource API's callback interface. I want that screen written against those libraries' public, named API. Behaviour must stay the same: pull down reloads from the first page, pull up loads the next page of six items, and each gesture's animation finishes after the usual delay. Then the screen can be understood and changed safely.

Today initView() calls refreshLayout.t(new q2.b(mContext)) and s(new p2.b(mContext)), then registers an anonymous t2.b through r(...). That object has two methods, a and b, each taking an i_2. From the comments and bodies, a loads the next page: it increments page, calls getData(), and then h(refreshTime). Method b reloads from the start: it sets page to 1, calls getData(), and then j(refreshTime). getData() passes an anonymous c7.a to StkResApi.getTagResourceList with createParamMap(page, 6), and the result arrives in onResult.

None of these names says what it is. I read them as the refresh layout's header setter, footer setter and combined refresh and load-more listener, with h and j finishing load-more and refresh. On that reading, the clean form is setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, each taking a RefreshLayout, and the finish calls become finishLoadMore and finishRefresh. The data callback becomes IRetCallback, which has the same onResult signature. I will use the single combined listener rather than separate refresh and load-more listeners, because the current code already has one object with both methods, and keeping that shape keeps the edit close. The n2.i_2 import goes away.

I am keeping the behaviour exactly as it is. That includes calling finishLoadMore and finishRefresh with refreshTime right after getData() starts, rather than from the callback. Page stays at 1 on refresh and increments on load more. The page size stays at 6. Other screens such as MakeShootActivity have had the same kind of renaming for the camera and binding fields, and the shared BaseAc base class is part of that wider cleanup. The imports for the refresh layout classes also need to match the dependency the project declares, and that still needs a check.

A test should check that pulling down sets page back to 1 and requests that page. Pulling up should request the next page with six items. Both indicators should finish after refreshTime, and onResult should still receive the list.